The unlock-gem-slot window composable no longer builds against the project's own runtime and UI classes. Its imports still point at the upstream androidx and kotlin package paths for the function interfaces, Lambda, Density, ComposableLambda, the runtime composer types, Unit, padding helpers and the Alignment and Modifier types. In this project those classes live under different packages, and some members are reached differently. The file should compile and link against the project's actual classes, matching the neighbouring screens, so the window keeps rendering and behaving exactly as it does now.

Right now the UnlockGemSlotWindow function is written against a set of package paths that the project does not provide. The function interfaces are imported from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Density and ComposableLambda come from androidx, as do Applier, Composer, ComposerImpl, the composition-local classes, ScopeUpdateScope and State, along with PaddingKt, Alignment, BiasAlignment and Modifier. Other imports in the same file already use short local packages, such as runtime.ComposerConstants, layout.ColumnKt, layout.RowKt, layout.SizeKt, errors.ComposeErrors and dimens.Dimens. So the file is half pointed at the project's own layout and half at paths that will not resolve. The screens beside it are being moved over the same way.

The fix is mostly in the import block. Function0 through Function3 move to functions, Lambda to internal, Density to density, and ComposableLambda to lambdas. Applier, Composer, ComposerImpl, DynamicProvidableCompositionLocal, ScopeUpdateScope, State and StaticProvidableCompositionLocal move to runtime, beside the ComposerConstants import that is already there. Unit moves to core, PaddingKt to spacing, and Alignment, BiasAlignment and Modifier to ui. The neighbouring screens do not all use the same package names for the same concept. One takes ComposableLambda from composable and Unit from stdlib or base, for example. So I choose the packages for this file from what this file's callers and helpers actually expect. I do not copy another screen's import block.

Several uses in the body also have to change to fit how the project's classes expose things. The result of composer.startRestartGroup is typed as ComposerImpl rather than Composer, which is probably what that method returns here. The default modifier and the local modifierCompanion read Modifier.Companion.INSTANCE instead of the bare companion. The other screen uses a differently named singleton field on its Modifier, so I check the one this file imports rather than assume. The two values from LayoutKt.materializerOf become ComposableLambda instead of raw Function3. The remember check for the click action compares against the field Composer.Companion.Empty rather than calling getEmpty().

I want to change only types and names, not behaviour. The changed-mask arithmetic, the default handling that applies the modifier and the enabled flag only inside the executed body, and the padding values all stay as they are. So do the Applier instance check that calls ComposeErrors.invalidApplier and the IndexClickAction memoisation. Keeping the edit this narrow means any difference in the rendered window points to a wrong type mapping, not a logic change.

There are some edge cases to watch. First, the Function3 import stays, and other lambdas in the file probably still implement it. I confirm that ComposableLambda is compatible wherever columnContent and rowContent are invoked. Second, the remember check relies on identity comparison with Empty, so Empty must be the same sentinel object the composer returns for an unset slot. Otherwise the click lambda is rebuilt on every recomposition, or never built at all. Third, typing restartComposer as ComposerImpl needs the calls on it, such as skipToGroupEnd and endRestartGroup, to exist on that class.

For testing, the first bar is that the file compiles and links with nothing left importing the old package paths. Beyond that, a test should check that the window composes with a defaulted modifier and enabled flag, and that the button starts disabled when enabled is defaulted. It should also check that tapping unlock calls onUnlockClicked with the given slotIndex. Finally, recomposing with the same callback and index should keep the same remembered click action instance.